Lateinit failures in SingleLocationListener go through a project helper, ProfileComposeUtils.throwLateinit, instead of the standard Kotlin runtime intrinsic. The code should raise the standard uninitialized-property exception for locationListener and locationManager. That keeps it consistent with the other classes moving to Kotlin and Compose runtime types.

Right now, when an update arrives, the listener reads owner.locationListener and owner.locationManager. If either is null it calls ProfileComposeUtils.throwLateinit with the property name and then throws null. The same helper shows up in MainActivityObserver, PlatformWrapper and WallpaperConfigLambda. Those classes are switching to kotlin.jvm.internal.Intrinsics and to real Kotlin and Compose types such as MutableState, Function1 and ComposableLambdaImpl. If this class keeps the old helper, it stays tied to a wrapper that the rest of the code is dropping. So I import Intrinsics and call throwUninitializedPropertyAccessException with the same property names. I keep the trailing throw null so javac still sees the branch as terminating.

I leave the null checks and their order untouched. The listener check still comes first, so when both fields are null the message still names locationListener. A test should pin three things. A null listener throws an UninitializedPropertyAccessException that names locationListener. A null manager throws one that names locationManager. If both are null, the listener is reported. Whether ProfileComposeUtils still has callers after this still needs a check.